The filter chips on the toll-station list cannot be switched off. Tapping the normal or control tab, closed or restriction, or a subcategory chip that is already selected keeps it selected, so the only way back to the full list is to leave the screen. A repeated tap should clear that choice: a top tab back to all, a second-level chip back to the control tab, a subcategory back to its second-level result. A failed or empty later page also wipes the list and shows the empty view, and the refresh spinner may keep spinning. The screen should also offer an entry to road-condition subscriptions.

Every filter handler in `onViewClick` branches on `currentLevel`. The top tabs test `currentLevel >= -1`. The existing comment says `currentLevel` never goes below -1, so that test is always true. Closed and restriction test `currentLevel >= 0`. That row is only visible once the control tab is chosen, so in practice those tests are always true too. The four subcategory chips test `currentLevel >= 1`. The result is that every tap takes the "select" branch, and the "else" branches, which undo a choice, can never be reached.

The cause is that `currentLevel` only records how deep the filter goes. It does not record which chip is active, so it cannot tell a repeated tap from a first one. The selected values already hold that fact, so I will branch on them. A top tab selects when `levelOneValue` differs from its own code and otherwise falls to the clearing branch. Closed and restriction do the same against `leveTwoValue`. The subcategories need `leveThreeValue % 10`, because the same chip yields 0–3 under closed and 10–13 under restriction. The last digit identifies the chip whichever second-level choice is active. I considered tightening the `currentLevel` bounds instead, but no bound on depth can answer "is this chip already on". I am also updating the comments, which currently describe the always-true behaviour.

There are edge cases to check. This only works if the "nothing chosen" values of `levelOneValue`, `leveTwoValue` and `leveThreeValue` cannot collide with a real chip code. If `leveThreeValue` starts at 0, the first tap on construction would be read as a repeat and clear instead of select. I need to look at the initial and reset values. I also need to confirm that switching tabs or switching between closed and restriction resets the deeper values, as the comments promise, so a stale subcategory does not match the new chip's digit. Java's remainder of a negative sentinel stays negative, so a sentinel of -1 would be fine.

`showStationFailure` always hides the recycler and shows `llEmpty`. That is wrong when a load-more page fails or comes back empty, because the user loses rows they were already reading. It also never calls `smartRefresh.finishRefresh()`, so the refresh indicator is probably left running. I will always finish the refresh. When `page > 1`, the handler will step `page` back, finish the load-more and return early, so the rows and page counter stay consistent and the next pull asks for the same page again. The empty view stays for the first page only.

The subscription entry is a click listener on `R.id.tv_subscribe` that opens `SubscribeRoadActivity`. The layout needs that view and the activity must be declared in the manifest. Both need a look alongside this. I will reuse `startAty`, as the rest of the screen navigates that way.

Tests should cover the toggles. Tapping a tab twice should return to all. Tapping closed twice should return to the control tab. Tapping a subcategory twice should keep the second-level result, under both closed and restriction. A first tap on construction from a fresh state must select it. Switching closed to restriction must not carry a subcategory match across. For failures, a failure on page 2 should keep the list visible, decrement `page` and stop load-more, while a failure on page 1 should show the empty view. Both cases should stop the refresh indicator.